The factory that supplies the up-next manager to the player still declares its product as PlayerUpNextManager. The module and the code that consumes it now work with the UpNextManager type, so the factory no longer matches the rest of the graph. Its declared types need to line up with UpNextManager so the dependency graph compiles and injection keeps working.

MainModule_ProvidePlayerUpNextManagerFactory implements Factory<PlayerUpNextManager>. On each get() it fetches a PlayerUpNextProvider from its provider, passes it to MainModule.INSTANCE.providePlayerUpNextManager, and wraps the result in Preconditions.checkNotNullFromProvides. That last step turns a null into a NullPointerException. The module method now returns the manager under the name UpNextManager, so the factory's generic parameter, its get() return type and the static providePlayerUpNextManager return type all carry a stale name. Other factories are being aligned to their real types the same way. The corner-bug factory moves to CornerBugManager, and the interceptor and network client factories move to the okhttp3 types.

I am only renaming types. The class name, the method names, the create() signature and the provider field stay as they are, which keeps any generated component code that refers to them by name stable. I also update the doc comment to name UpNextManager. The null check and the fresh-per-call behaviour do not change. I still need to check that every injection site requesting PlayerUpNextManager is moved to UpNextManager, or the graph will report a missing binding. A compile of the component is the useful test, along with a check that get() returns the module's instance and rejects null.